The chess side enum is called Color2, which is unclear: the trailing "2" says nothing about what the type is and reads like a leftover duplicate. It should be renamed across the codebase to something that plainly means a piece or side colour. Code, models and tests should use the clearer name, with no change in behaviour.

Today the side-to-move type is chess.Color2. It appears everywhere a side is named: model classes like Seek store it as a field and take it in the constructor and setter, Challenge takes it through setColor, games take it as the argument to getPlayerType, and getHumanColor returns it. Why the "2" is there is unclear, and it confuses readers. I'm renaming it to chess.PieceColor. That describes what the type is and probably won't be mistaken for a UI or graphics colour class. It is a pure rename. WHITE and BLACK keep their names, so every call site only swaps the type prefix and the import.

In this dialog test that means the import, the colour set on the Challenge, the expected colour in the accepted-challenge arguments, and the colour passed to the Seek constructor. The Seek constructor's parameter order stays the same, so the positional arguments do not move. Other tests need the same mechanical change: the entry adapter test, the activity test, the game and controller tests, and the challenge bundler test. The enum file itself and any production classes still using the old name also need it, and I'll compile the whole project to catch any I miss. I'm not adding new tests. The existing assertions on colours and player types already check that the renamed values behave the same, including that the challenge bundler round-trips the colour.